In BaseTxTitleFragment, the toolbar never gets its title layout, so titleView and backIcon are never assigned. hideBackIcon and bindTitle then run against fields that are presumably null. Fragments that use the title base class should show their title in the toolbar and not crash.

Right now onActivityCreated calls super, then hideBackIcon(), then bindTitle(titleView). Nothing in this class fills titleView or backIcon first, so both calls most likely hit unset fields. The parent ToolBarFragment probably sets up toolbar but does not supply the title views. The fix has to come after super.onActivityCreated, so toolbar exists, and before hideBackIcon, so the icon is there to hide. I'll inflate tx_layout_title into toolbar with getLayoutInflater(), then look up tvTitle and ivBack on toolbar. That needs an import of com.soltebex.txutils.R.

I'm keeping the same layout and ids that the title activity probably uses, rather than adding a separate fragment layout, so both look the same. I still need to check that tx_layout_title really holds tvTitle and ivBack, and that toolbar is non-null by this point. A test should check that after onActivityCreated, titleView shows the bound title and backIcon exists but is hidden by default.